Every DNS lookup through `RouteOptions.lookup` leaves a thread pool behind that is never shut down. Its worker threads stay alive after the lookup finishes, so an app doing many lookups steadily accumulates threads. Each lookup should clean up after itself, whether it succeeds, times out or fails, without changing the timeout or the exceptions it reports.

Right now `lookup` calls `Executors.newFixedThreadPool(50)` inline, submits one `FutureTask` wrapping an `AddressLookupTask`, and waits up to 15000 ms for the result. The pool is never referenced again, so it is never shut down. The worker that ran the task is probably kept as an idle thread. Every call therefore strands at least one thread, and they pile up. A pool of 50 for a single task is odd too, but only one thread ever starts, so that size doesn't really matter here.

I'll keep the pool in a local `ExecutorService` and call `shutdownNow()` in a `finally` around the existing try/catch. That covers the normal return, the timeout and a failure inside the task. It also interrupts the thread when the task is still blocked after the timeout. A shared long-lived executor would need lifecycle management this class may not have. The catch that turns errors into `UnknownHostException` stays as it is. A test should run many lookups, including ones that time out, and check that the live thread count doesn't keep growing. It should also check that results and exception types are unchanged.